Issue 28 tracks ordinary PHP code that makes the inspection or fix run fail, and the regression test for it still misses two common shapes. One is a switch whose every case returns, which should be reported as a candidate for a match expression and not as having inconsistent return points. The other is a doc type that intersects an array shape with a generic array. The switch should also convert cleanly into if/else through the replace-switch-with-if intention. Running inspections, fixes and intentions over such code should report the right problems and write nothing to standard error.

The existing test `ordinaryCodeIsInspectedAndFixedWithNoInspectionFailing` writes one `a.php` next to a broken symbolic link. It runs `inspect` with `--fix` for two inspections and asserts that the captured standard error stays empty. It also checks expected report lines and the final text. Until now it covers calls whose name is not written or is computed, `{@inheritdoc}` with no parent member, a parenthesised `new` call, and a try with no catch. A switch that returns from every branch and an intersection doc type like `array{url: string}&array<string, mixed>` are ordinary code too, and neither is covered. A parser or type resolver that handles the intersection badly, or a control-flow check that treats switch cases as falling through, would only show up on real projects.

I add a `label` function whose switch returns in both `case 1` and `default`, and a `configure` function with the intersection `@param`. They go into the same file so the single run still checks for an empty stderr. `label` lands on line 16. From the `inspect` output I assert that line 16 carries `PhpSwitchCanBeReplacedWithMatchExpressionInspection` and does not carry `PhpInconsistentReturnPointsInspection`. The second half pins the control-flow point: every path returns, so nothing is inconsistent.

To cover the intention, I read the file after the fixes run. I find the offset of `switch` and call `HostCommand.output("intention", file, offset, "PhpReplaceSwitchWithIfIntention")`. I compute the offset after the fixes on purpose: the earlier `--fix` passes may rewrite text before the switch, so an offset taken from the original source would be stale. The final text should then contain the exact if/else form the intention emits, with the `$n==1` comparison and a `return 'many'` else branch. I pin that literal so any change in the conversion's output is noticed. No production code changes here; if one of the new cases fails, the fix belongs in whatever inspection or parser the failure points to.